The member card in a live room has a reply button, but nothing checks that it works. Tapping it should return to the room with the chat box prefilled with an @-mention of that member. Sending a message should then reach the room with that mention in front of it, so replying to a specific person in a busy room stays dependable.

The room-user card is tested for gagging already: a gagged viewer can no longer speak. The reply action, tv_room_user_reply, has no coverage at all. I want a test that follows the real path. A host opens a room and a viewer enters it through RoomChatFragmentTest.enter. The viewer taps the host's entry to open RoomUserInfoActivity, then taps reply. The card's result goes back to RoomChatActivity through People.answer. At that point I assert that et_room_message holds exactly " @name " with a space on each side, because that is the form the room should insert. Exact text matters here: a missing space would run the mention into whatever the user types next.

Checking the text field alone is not enough, because the prefill could be dropped when the message is sent. So I also send "你好" with RoomChatActivityTest.send. Then I wait until the host hears "@name 你好" through RoomCreateActivityTest.heard. If the room drops the prefix, that wait should fail. It is a test-only change. The helpers it uses from the sibling tests, tapMember, click, send and heard, still need a check that they can be reached from this class.